The seat-arrangement screen has the same pre-Lollipop tinting fallback copied many times: for lower-deck seats, upper-deck seats and the click handling that selects or deselects a seat. Each copy spells out the full package path of the support-library drawable helper on every call. That makes these blocks long, noisy and hard to scan next to their Lollipop branches, and it buries the part that actually differs, which is the colour. Tidy the file so these fallbacks read cleanly, with no change to how any seat looks or behaves on any API level.

The activity colours its seat buttons in many places. Each place checks `Build.VERSION.SDK_INT` against `LOLLIPOP`. On newer devices it calls `setColorFilter` with `PorterDuff.Mode.SRC_IN` on the background. On older devices it wraps the background, sets a tint and puts the unwrapped drawable back with `setBackground`. The older path calls `androidx.core.graphics.drawable.DrawableCompat` by its fully qualified name three times per block. The block appears for `availableColor`, `reservedColor`, `ladiesColor` and `selectedColor`, in both the lower and upper deck setup loops and in several branches of the click logic. The logic is fine. The problem is readability: the qualified name pushes the lines wide, and the tint colour, which with the target view (`btn` or `view`) is the only part that varies between copies, is easy to miss.

The cause is simply that `DrawableCompat` was never imported. The imports already bring in other androidx classes such as `AppCompatActivity`, `GridLayoutManager` and `RecyclerView`, so adding one more import next to them fits the existing style. Then every fallback call can use the short `DrawableCompat.wrap`, `DrawableCompat.setTint` and `DrawableCompat.unwrap`. That is a purely lexical change. The compiler resolves the same class either way, so the bytecode and runtime behaviour stay identical.

I considered going further. The repetition itself invites a small helper that takes a view and a colour and hides the version check, which would collapse each block to one call. That is a bigger change, though. It touches control flow in the click handler, where `setSelected`, `setEnabled` and text colour changes sit right next to the tint blocks, and it is harder to review as behaviour-neutral. For now I keep every block structurally as it is and only shorten the names. A later extraction becomes easier once the blocks are uniform and readable.

I need to check one thing: no other class named `DrawableCompat` may already be imported or declared in this file, or the new import would clash. Nothing in the imports I touch suggests that, but I should confirm against the full import list. I also need to catch every occurrence. A leftover fully qualified call would still compile, but it would leave the file inconsistent. The occurrences span the deck-building code and the selection handler, so I should search the whole file for the qualified name rather than trust memory. The local variable stays named `wrappedDrawable`, and its declarations stay inside their own `else` blocks, so no scoping changes.

Nothing else in the project should need to change, since only call sites inside this one file spell out the qualified name. The `Drawable` type used for the local is presumably already imported, because the existing code declares `Drawable wrappedDrawable` without qualification.

A test cannot really see this difference, because nothing at runtime changes. A successful build is the main check. If the project has UI or Robolectric tests for the seat screen, running them on a pre-Lollipop configuration would confirm the fallback still tints reserved seats with `reservedColor`, ladies' seats with `ladiesColor`, and selected seats with `selectedColor`, and that disabled seats stay disabled. That pins down that nothing was accidentally swapped while editing so many similar blocks.